The group members screen misbehaves after rotation or any other configuration change. Each time the activity is recreated, another members fragment gets stacked in the container. The screen should keep exactly one members list, still showing the group id passed in the intent.

In onCreate, GroupMembersFragActivity always constructs a new GroupMembersFragment, sets the group id from the GROUP_ID extra (0 if missing), and adds it to R.id.frag_container. After a configuration change, the FragmentManager restores the previously added fragment by itself, so this unconditional add puts a second instance on top of it. The layering compounds on every recreation. The fix is to ask the fragment manager for whatever already sits in frag_container and only create and add a new fragment when nothing is found.

I could instead guard on savedInstanceState being null. However, the fragment reference would then stay unset in the restored case, and setGroupId needs it. Looking up by container id gives me a usable reference either way, so I keep calling setGroupId on both paths. That call re-applies the id from the intent. I need to check that setGroupId does not misbehave when it is called on a fragment that has already been restored. The transaction is still committed even when nothing was added, and an empty commit should be harmless. A test should rotate the activity a few times and assert that the container holds a single GroupMembersFragment with the original group id.